Callers of the navigator pass the fragment transition style as a bare integer such as 0, 2 or 4. Nobody can tell from the call which animation they will get, and a wrong digit slips through unnoticed. Every call site should state its animation by a readable name, with the same behaviour as today.

In the chat toolbar's details toggle, checking the switch calls detailsNavigator.addFragment with AppointmentAllInfoFragment and the literal 2. Other screens do the same with 0 and 4. The meaning has to be pieced together from context: 0 seems to be a horizontal slide, 2 a vertical one, and 4 no animation. I'm making each call site refer to the named constants nested in BaseNavigator's AnimationMode and importing them, so the values stay identical and only readability changes. Here 2 becomes AnimationMode.VERTICAL.

The parameter type is still Int. For example, toggleDetails keeps openAnimationMode as Int and gets a named default. That means the names have to be compile-time integer constants with exactly the old values. Turning them into an enum would be a larger signature change across every navigator, so I'm leaving that out. A test should check that VERTICAL equals 2, so the details screen still animates vertically.